In the account info screen, several local variables carry names that describe the wrong thing. The registration response is called a login record, the bundle handed to the OTP screen is just called `save`, an inflated hospital row view is called a binding, and the two styled label strings are named `forcedStart…`. Anyone following the registration-to-OTP flow or the hospital list has to work out what each value really is. The names should describe their contents, and a stale comment should go. Behaviour, bundle keys and the label styling must stay exactly as they are.

When `yourCommonResponse` receives `NET_USER_REGISTRATION`, it casts the object to `RegistrationModel` and stores it in `loginDetailsRecord`. This is a registration reply, not a login, so the name misleads. The code shows `mMessage` in a toast. On status 200 it stores `mId` under "USER_ID", builds a Bundle with "USER_CONTACT" and "USER_OTP", and passes it to `showOTPFragment`. On status 401 it only logs. The Bundle variable is named `save`, which says nothing about where it goes. I'll rename them to `registrationResponse` and `otpBundle` so the path from the server reply to the OTP screen reads directly.

The hospital list method has the same problem. It inflates `row_hospital_view` against `llHotelOuter` with attachToRoot false, stores the result in `addUserHospitalRowBinding`, then finds its child views and adds it to the container. It is a plain inflated View, not a binding, and it doesn't add a user. `hospitalRowView` is the honest name. The two SpannableStringBuilders from `CommonMethod.getSpannableString` hold the department line and the address line with a coloured label prefix. `forcedStartDept` and `forcedStartAddress` don't say that, so `departmentText` and `addressText` fit better.

I'm choosing renames only, not a deeper refactor such as a view-binding class, a small row adapter, or deriving the span end indices from the label strings. Those would change behaviour or layout handling. Other fragments are getting the same naming cleanup in this pass, and I want each step to be easy to confirm as behaviour-neutral. The end indices 12 and 9 stay literal. Their comments still explain that the indices must track the "DEPARTMENT :" and "ADDRESS :" labels, and those comments stay.

I'll drop the comment saying a null OTP code arrives as "null". The string template `"${registrationResponse.mOtpCcode}"` is unchanged, so the runtime result is the same. Whether the OTP screen should ever receive that text deserves its own look rather than a comment that reads like a spec. The comment about storing USER_ID before moving to the OTP screen stays, because that ordering still matters.

I must leave the Bundle keys "USER_CONTACT" and "USER_OTP", the "USER_ID" preference key, and the `showOTPFragment` call untouched. The OTP fragment probably reads those exact keys. The status code checks, the toast, the log tags, and the `view!!` and `listHospital!!` accesses also stay as they are. These are local names, so nothing outside the methods should reference them. A build will confirm that every use inside each method was updated, including the final `addView` call and the two `text` assignments.

A test should confirm nothing observable moved. For a 200 registration response, the Bundle given to `showOTPFragment` should contain the mobile number under "USER_CONTACT" and the stringified code under "USER_OTP", and "USER_ID" should be saved first. For a 401 response, no navigation should happen. For the hospital list, each stored hospital should produce one row in `llHotelOuter`. The department and address texts should keep the coloured span over the first 12 and 9 characters respectively.